The login and splash screen tests open the "MySharedPref" preferences with a bare 0 as the mode argument. That hides the intent and can trip lint or readers who don't recall what 0 means. The tests should state the private mode by name, so they read clearly and match how app code is expected to open preferences, with no change in behaviour.

In LoginActivityTest, two calls read the preferences file "MySharedPref" through app.getSharedPreferences with the literal 0. One checks that "loggedin" is "yes" and that "url" begins with LoginActivity.PORTAL_URL followed by "?". The other checks that "loggedin" stays null after a failed validation. SplashScreenActivityTest seeds the same file with the same literal 0 before routing. The literal is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The only issue is readability.

I'll use Context.MODE_PRIVATE at every call site and add the android.content.Context import to both test files. That makes this purely a naming change, and assertions and outcomes stay exactly as they are. I'm not adding a shared constant or helper for the file name. That would be a larger refactor, and the file name probably has to keep matching whatever the activities use, which still needs a look. The existing assertions already cover this, so it needs no new test. The tests just need to pass unchanged.